SeChannel closes its logical channel when reopening or on channelClose, but the SE session behind it stays open. Sessions pile up across repeated open/close cycles and failed opens. Tie the session's lifetime to the channel so it is released on reopen, close and open failure.

Today the open path closes any existing channel before it enumerates readers through seService.getReaders(), but it never touches session. It also does not null channel at that point. channelClose nulls channel and aid but leaves the session alive. The exception handler in the open path only logs and rethrows as SeException. So every reopen, and every failure after a session was opened, leaves a Session object held or orphaned. Over time that can probably exhaust what the reader allows.

Every point that releases the channel should also close the session and null both fields. That means the start of open, the end of channelClose, and the catch block. In the catch I only close the session when channel is null. That covers a session that opened but whose openLogicalChannel (or whatever the later code uses) failed. If channel was already opened, I leave both channel and session in place rather than closing a session under a live channel. I guard each close with isClosed() to avoid double-close errors. A test should check that after channelClose, and after a failed channel open, the session is closed and the field is null, and that a reopen closes the previous session first.